Several Robolectric test classes each carry their own helper for pumping the main looper until background work has produced a result. CheckoutPaymentTest has a Callable-based version that waits for a non-null value. BasketActivityTest has a BooleanSupplier-based version that other tests import statically from it. The copies differ in small ways, such as whether they idle before or after sleeping and how they time out. I want a single shared waiting helper in the test support code that every test uses, so the waiting behaves the same everywhere and tests no longer depend on each other's internals.

Right now CheckoutPaymentTest has a private static until(Callable<T>). It loops up to 500 times, idles the main looper, calls the callable, returns the value if it is non-null, and otherwise sleeps 20 ms. After the loop it calls fail("timed out"). BasketActivityTest has a package-visible until(BooleanSupplier). It sleeps first and then idles, and at the end it asserts the condition with assertTrue. Two other test classes import that method statically from BasketActivityTest. So one test class works as a utility library for others, and the two variants drift apart in how they order sleeping and idling and in how they report a timeout.

I want one generic until in TestEnv, which already holds shared test helpers like field setters and screen(). Supporting both styles needs a Callable<T> whose result counts as done when it is non-null and not Boolean.FALSE. Value-returning lambdas such as the intent lookup or the dialog finder then work unchanged. The boolean conditions in BasketActivityTest become Callable<Boolean> through autoboxing, so expressions like dialogGone or the total-text equality check need no rewriting. I keep the CheckoutPaymentTest loop shape: idle first, then check, then sleep 20 ms, at most 500 times. That way a condition that only needs one looper drain is seen without an initial sleep. On timeout I throw AssertionError("timed out") directly. I don't want to call fail and then write an unreachable return null, and throwing keeps TestEnv free of a JUnit Assert import.

A few edge cases matter. A Callable<Boolean> that returns TRUE gives back the boxed value, which callers ignore. A caller whose real value might legitimately be Boolean.FALSE could not use this helper, but no current caller needs that. The old BasketActivityTest version re-checked the condition once more after the loop ended. The new one does not, so the last check happens right after an idle. That seems fine. Method references like BasketActivityTest::dialogGone still resolve, because a static boolean method fits Callable<Boolean>.

Other things have to change too. I delete the local until in CheckoutPaymentTest along with its Callable and fail imports, and I qualify its four call sites as TestEnv.until. I delete the BooleanSupplier version and its import in BasketActivityTest and qualify its call sites. The two classes that import until from BasketActivityTest switch to importing it from TestEnv. They can keep their dialogGone import. The existing tests serve as the check: the checkout flows reaching GoagainActivity, the network-error dialog, and the basket total and dialog conditions should all still pass with the shared helper.